The chats list and an open chat screen don't update when a chat in the chats' memory cache changes, for example when a new message arrives or the user sends one. They only show what was cached when they last loaded. Screens that care should be told whenever an item is put into that cache, so they can show current chats live.

Right now d_2.d just puts the item into the LinkedHashMap under the object's lock and returns the previous value. Nothing outside the cache learns that anything changed. The chats presenter and the chat fragment need a push on every put. Polling, or re-reading the cache only on onStart, would leave them stale while they are on screen. So I give d_2 a public listener list, and d calls each listener's f_2.Listener.onCachedItemChanged with the new item.

The list is a CopyOnWriteArrayList because fragments add and remove themselves in onStart and onStop while a put may be iterating it on another thread. I also take the put out of the synchronized method. Only the map update stays inside synchronized(this), and listeners run after the lock is released. If a listener reads the cache back, or re-enters it, it can't deadlock or run callbacks while holding the lock. Listeners are typed Object and cast on use, so a wrong type fails with a ClassCastException at put time.

A test should pin three things: d still returns the old value, every registered listener gets the put item, and removing a listener stops its calls.